The response handler in RX_GetWithdrawType_Async copies the activity field into throwaway locals (activity, activity2, activity3) before each status branch. The handler should read the field directly, behaving exactly as before, so that it is easier to read and matches the sibling async handlers.

Right now the status handling declares a fresh local Activity in each branch, each just holding this.activity. On status "1" it checks whether the activity is an RX_WithdrawTypes and passes the data to setWithdrawTypeData. On "0" and "2" it shows a failure alert built from R.string.failed and data.getMessage(). The locals add nothing. The numbered names hide the fact that all three are the same field. In the "1" branch, the local named activity also shadows the field it copies.

I am removing the locals and using the field throughout. I am not merging the identical "0" and "2" branches, because keeping the branch structure as it is keeps this a pure cleanup. That includes unmatched statuses still getting no dialog, and the later tiger-in-app check still running. RX_GetWithdrawTypeList_Async, RX_GetUserProfile_Async and RX_Get_DailyLogin_Async get the same treatment. A test should confirm that status "1" reaches setWithdrawTypeData only for an RX_WithdrawTypes, and that "0" and "2" still show the alert with the message.